Choosing some outfits in the wardrobe corrupts the girl's stored identity. The clothes screen keeps the costume in the last decimal digit of GIRL_ID, but the later costumes in the costume list have ids too large for one digit. They carry into the higher digits and change which girl is saved. Every costume in the list must fit that single digit, so the girl's part of the id stays intact. Separately, room background images always come from one hard-coded CDN host. It should be possible to point them at another host without editing source, while the default stays the same.

Today getCostumeList builds its eight Option entries with bit-shift ids from 1 << 0 to 1 << 7. That gives 1, 2, 4, 8, 16, 32, 64 and 128, and the doc comment describes them as bits 0 to 7. In Clothes, changeClothes drops the last digit of currentGirlId by integer division. It then rebuilds the id as oldCustLog * 10 + selectedCos. The comment there already warns that this works only for single-digit costume ids. If selectedCos is the option id, as it probably is, the first four costumes land correctly. Hoodie, night and both summer entries add 16 or more and push the girl's tens and hundreds up, so the saved GIRL_ID names a different girl.

The number scheme is the cause, and the simplest fix is to make the ids match what the storage expects: plain 1 to 8. The Clothes arithmetic also suggests another route, which is to widen the slot to two or three digits. That would change the layout of every saved GIRL_ID and every place that decodes it. Renumbering the list keeps the storage format alone. I'll rewrite the doc comment to say the ids are 1 to 8 and not bits, and explain why. I'll also replace the warning in Clothes with a note that the id fills the last digit. The summer entries still share one name string and keep their " 1" and " 2" suffixes.

Renumbering has consequences I still need to check. Any code that treats costume ids as flags, such as an owned-costume mask or a bitwise test, would break under sequential ids, so I'll search for uses of getCostumeList ids and Option ids. Existing saves also matter. A last digit of 4 used to mean office and will now mean evening, and a last digit of 8 used to mean evening and will now mean summer 2. Saves already corrupted by the larger ids can't be recovered from the digit alone. Whether those need migration or can be left alone still needs a look.

For the backgrounds, the five PRFX_*_BCK prefixes each repeat the full host. I'll read the host once into a private final CDN_HOST from System.getProperty("lgm.cdn"). If the property is unset, it defaults to the same host the strings use now, and the paths stay unchanged. I'll declare it above the prefixes. Java runs instance field initializers in declaration order, so CDN_HOST is set before the prefixes that use it. A build-time constant would also work, but a system property lets testing or staging redirect images without a rebuild. The property is read once, when Constants is constructed, so changing it afterwards has no effect on an existing instance.

The property value is used exactly as given. A trailing slash would produce a double slash in the path, and an empty string would produce relative paths. I'll describe the expected form in the comment rather than add checks. No other file should need changes for this part, since callers still read the same public fields.

Tests should check that getCostumeList returns ids 1 through 8 in order with the expected drawables. For each of those ids, the Clothes update should keep the girl's digits above the last one and put the costume id in the last digit. With lgm.cdn unset, each prefix should equal its current full string. With it set before construction, every prefix should start with the given host and keep its path.